The export test borrows the text-field lookup helper from the editing test class. That ties one test class to another's internals. The lookup that finds a panel's text field by its displayed text should live with the other shared GUI test helpers, so any test can use it.

Right now ExportarTest finds the radiator's "ELEGIR_ESPACIO" field by calling EdicionTest.campo. That is a package-private static in another test class, backed by a private recursive campos walk over the Swing containers. It works, but a test class is serving as a helper library, and EdicionTest needs AWT and collection imports only for that walk. Ayudante already holds the shared helpers such as buscar, enEdt and copiarPegar, so the lookup belongs there. I could leave it in EdicionTest and keep calling across classes, but that makes ExportarTest depend on EdicionTest's layout for no gain.

I'll move campos and campo into Ayudante unchanged. The depth-first walk, the exact getText match, and the AssertionError "No hay campo con …" when nothing matches all stay as they are. That means adding the ArrayList, List and JTextField imports to Ayudante. In EdicionTest I drop the now-unused Component, Container and ArrayList imports and keep List, which is probably still used elsewhere. Its calls for "7.1", "4.00", "8.0" and "UE-A 7.1" become Ayudante.campo, and ExportarTest switches to it too. No behaviour changes, so the existing tests only need to compile and pass as before.